The classpath container types (archive, directory and scan-directory entries) are being moved to a renamed API, along with other build-side accessors being renamed together. The resource collector still calls the old per-entry resolution method, so it no longer lines up with the container classes. It needs to use the new name while collecting exactly the same files, directories and scanned archives as before.

In its archive, directory and scan-directory visitors, the collector loops over `entries`. For each root node it asks the container to turn itself into a child name for that root via `resolveEntry(file)`, then looks the child up with `getChild`. A null child, or one of the wrong type, is skipped: archives must be files, directories must be directories, and the scan directory only needs to exist before its direct children are checked. The container method that does this is being renamed to `expandWildcard`. Other accessors in the build code are being renamed at the same time, such as `getInstallerConfig` to `getProject` and `getProjectConfig` to `getRoot`. So the collector just has to follow the new name. I am not adding a compatibility alias, because the rename is meant to be applied to every caller.

The lookup semantics stay as they are. The null and type checks, `resolveFilePath`, `addClassFiles` and the lower-cased extension match in the scan branch are all left alone. Any other callers of the old method in the project still need a look so the build compiles. A test should check that, for a set of roots, the collector still yields the same class path entries for an archive, the class files under a directory, and the archives found in a scan directory. It should also check that a missing child is still silently skipped.